The store screen's refresh code looks up the same "shadow" preferences file over and over. Each pack image check (hat, glasses, hair, sibil), the game_to_store check and both music-volume branches fetch their own copy under throwaway names like pref2 through pref7. This makes the method long and noisy, and it is easy to read one key from the wrong place by mistake. I want the method to read all of these values from the single preferences handle already in scope, with exactly the same images and music volume as today.

Right now, after the star count is set and the database is closed, the method calls getSharedPreferences("shadow", MODE_PRIVATE) again for every value it needs. It reads "hat", "glasses", "hair" and "sibil" to pick between the normal and "_sell" drawable for each pack. It reads "game_to_store" to choose between main.menuMusic and main.gameMusic. Then it reads "music" to set that player's volume to 0.6 or 0. The "music" lookup even repeats the same two-line preferences fetch in both branches. Nothing here needs a fresh handle: Android caches SharedPreferences per file name, so every call returns the same object anyway. The duplication is clutter, not behaviour.

A variable named pref is already in scope at this point in the method. The simplest fix is to route every one of these getInt calls through it, rather than hoisting yet another local or adding a helper. The key assumption is that pref is the "shadow" file opened with MODE_PRIVATE. I need to check its declaration before relying on it. If it points at a different file, every read here would silently fall back to the default 0, and all packs would show as unsold with music on. If it is the same file, the keys, defaults and branches stay identical, so the outcome is identical too. I also need to confirm nothing between pref's creation and these reads depends on seeing a separately fetched instance. With the shared cache, that should not matter.

No other file needs touching. A test should pin down both branches. Setting each pack key to 0 and to a nonzero value should produce the matching plain or "_sell" image. With game_to_store at 0, the music setting should change menuMusic's volume. With it nonzero, the setting should change gameMusic's volume, giving 0.6 when "music" is 0 and 0 otherwise.